The local adapter in the more-book-list view is called storyBookListAdapter1, which is misleading: it is not a story list, and the trailing "1" hints at a sibling that doesn't exist. Give it a plain name that says what it holds, with no change in behaviour.

In the branch that sets up rvBook with a horizontal four-span GridLayoutManager, the code builds a StackRoomMoreBookListAdapter, registers a click listener that reads the item at the clicked position and opens BookDetailActivity when the item has an id, then attaches the adapter to rvBook and stores it in the adapter field. The local is named storyBookListAdapter1. That name suggests a story-specific adapter and implies a numbered series, which makes the block harder to read. I rename it to bookListAdapter everywhere it is used: where it is created, where the click listener is registered, inside the click lambda, in setAdapter, and in the assignment to the field.

The variable is local, so nothing outside this block refers to it. The lambda still captures the same instance, and the null-id guard stays as it is. Since behaviour does not change, no new test is needed. It is enough that the view still compiles and that tapping a book still opens its detail page.